Two gaps in the driver session handling need fixing. When a session expires on a screen other than the driver screen, such as the stock screen, the login screen should replace the whole task, so that Back cannot return to a driver's screens once the session has ended. A driver whose card is not stored on the device, and who has no connection, can press the driver-screen buttons (sale, depot, new member, member file), and nothing stops it. These buttons should show the "user not found" alert instead, and repeated presses should not keep media players alive.

In DriverActivity, the depot, create-member, member-file and sale click handlers each create a new MediaPlayer into mp without releasing the previous one. They then use attemptedUser directly, reading getCardID() or getDriverState(). If the connected-driver preferences hold a card ID, the device is offline and no local user matches, attemptedUser is probably null, and the first press fails. The fix is to release any existing mp before creating the next one, and to return early with showAlert(getString(R.string.user_not_found)) when attemptedUser is null. The check goes after the sound so the press still gives feedback. I put the check in each handler rather than disabling the buttons, because an alert tells the driver why nothing happened. The session-expiry path that sends other screens to LoginActivity_ also needs a look, to make sure it starts the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

In DriverSessionTest, the background helper only takes a DriverActivity_ controller, although all it does is pause the screen and move the stored tStart back by the given seconds. I'll widen it to ActivityController<?> so the same helper can age a ShowStockActivity_ session.

The first new test opens the stock screen with a driverCardId extra and backgrounds it for 301 seconds, which is probably just past the expiry limit. It then checks that the started LoginActivity_ intent has both flags, masking the flags so other flags don't matter. The second test stores only the card under Account_RootLoginId in CONNECTED_DRIVER, goes offline, builds the driver screen and clicks venteBtn. It expects the dialog text to be the user_not_found message followed by the Ok button.